Several names in the playback and download notification code say something other than what they do, and this makes the code easy to misread and change wrongly. The flag that picks between the Play and Pause buttons in the media notifications is named as if it meant a link, when it really means playback is paused. The download progress value has an unclear numbered name. A player callback in the main service is named for playback ending, yet it logs and handles a finished seek. All three should be renamed to match what they mean, and behaviour should stay exactly the same.

Today `buildMediaNotification` and `buildMediaNotificationBasic` both take an `isLink` boolean. When it is true, they add a "Play" action wired to `REQ_CODE_PLAY`. Otherwise they add a "Pause" action wired to `REQ_CODE_PAUSE`. So the flag really means "paused", and I'll rename it to `isPaused`. The branch logic stays as it is, so callers passing the current value keep the same result. The download progress notification sets its bar from `prgData.percent2`, and it goes indeterminate when that value is exactly 0f. `percent2` says nothing about its role, so I'll rename it to `progressPercent`.

The field rename reaches beyond this class. `TimetableRvAdapter` reads the same property for its row progress bar, and it also names it in a comment, so both need updating. Every other reader and writer of `PrgData` and of the row data needs the same change. If that row data is a persisted model, a stored field rename may also need migration handling, and I still have to check that. In `MainService`, the override now called `onPlaybackEnded` logs "onExoSeekProcessed" and posts an error when not playing. That fits a seek-processed callback, so I'll rename it to `onSeekProcessed`. The listener interface that declares it, and whatever dispatches to it, probably lives elsewhere and must be renamed in step, or the override won't compile.

I'm renaming rather than adding comments, because the misleading names show up at every call site. I'll go through all callers of the two builders to make sure none passes a value that really means something else. A test should pin the behaviour that must not shift: paused gives a Play action with the play request code, and not paused gives Pause. In the full builder the play/pause action stays at its index, and the progress bar is indeterminate only at 0f.